When a technician starts an overdue visit on an order that carries reminders, the reminders screen appears first. After it is confirmed, the flow has to continue into the timeout-reason prompt, and the order must not jump straight into service. Today nothing guards this path. It should be covered by a test, because skipping the reason would start late work with no explanation recorded.

The existing visit tests in OrderVisitTest start an order from OrderDetActivity via tv_oper_right. They check that the status goes from 122000 to 122001 ("服务中"), or that the timeout-reason screen opens. None of them give the order a "reminders" array. That leaves the detour through ImpTipsActivity untested. The risk is that the code path that resumes after the tips are confirmed probably calls the start-service request directly and skips the overdue check that the plain path goes through.

I am adding a test, not changing production code. The test puts one reminder on order 190200004, places the device at it, opens the order and taps the right-hand action. It then confirms the ImpTipsActivity with tv_positive, taps "填写超时原因" in the dialog and waits for OrderTimeOutReasonActivity. The key assertion is that the server-side status is still 122000, meaning service has not started. I use the Gson JsonArray to build the reminders in the same way the fake order JSON is already edited elsewhere in the test.